The mail and SendGrid tests each carry their own hand-written check that the task classes and their attachment types are bean-introspected. The other notification plugins (Twilio, Telegram, Zenduty and so on) already get this check from the shared introspection test. Mail and SendGrid should be covered the same way. Then all plugins are verified consistently, and the duplicated, narrower assertions scattered across two test classes go away.

Right now MailTest and SendGridTest each have a theIntrospectionsAreRegistered test. Each parses a flow through the runner, then reads a handful of properties off BeanIntrospector.SHARED: "to", "templateUri", "attachments", "executionId", and the attachment's "name". That only spot-checks a few properties. It also ties introspection coverage to flow parsing, and it means each test class imports BeanIntrospector just for this. The shared IntrospectionsTest already walks a table of class groups and checks their introspections generically. So the cleaner fix is to add "mail.MailExecution"/"mail.MailTemplate", "sendgrid.SendGridMailSend" and "sendgrid.SendGridMailExecution"/"sendgrid.SendGridMailTemplate" to that table and delete the per-plugin tests.

The attachment classes are the edge case. They are built through their constructor, and they are not top-level tasks, so the generic loop probably doesn't reach them. For MailSend.Attachment and SendGridMailSend.Attachment I'll convert a map of uri, name and contentType with JacksonMapper.ofJson() and assert that the introspected "name" property returns "report.csv". That pins down that construction and property access both go through introspection. After this, the unused BeanIntrospector imports come out of both plugin tests.